The share tests open the game menu by calling the HUD's settings method directly instead of tapping the menu button the way a player does, so a broken menu button would not be caught. They also assume no popup is covering the city when the menu opens, and they register cities under short generic names that may clash with cities other tests register. I want the daily-gift/menu share test and the social dialog test to reach the Others and Social dialogs through the real HUD menu button with popups cleared, and each to use a city name unlikely to be reused elsewhere.

Right now `openSocialDialog` and the second half of `theDailyGiftAndTheMenuShareACaptureOfTheScreen` call `main.getPlayerHud().showSettings()`, then click `btn_other` on the latest dialog. That skips the HUD's touch handling for the menu button, so the tests prove the dialogs work but not that the button reaches them. After the daily gift is claimed, other start-up popups may still be showing. In the social test nothing is dismissed at all. Either way, a real tap could land on a popup rather than the HUD.

I will tap the HUD's "PauseButton" through `Taps.tapHud`, using the shared `Players` test helpers to find the button, and call `Players.closePopups(main)` first in both tests. The new messages dialog test uses the same close-then-tap pattern for its button. I could keep `showSettings()` and only close popups, but that still leaves the button untested. Since the gift test and the social test both need "menu, then Others", I will pull that into an `openOthersDialog` helper and build `openSocialDialog` on top of it. `tapHud` can throw `InterruptedException`, so both helpers need to declare it.

The city name "sharer" becomes "giftSharer", matching the renames in the analytics, buying and notification tests. The goal is probably to keep each test's registered city from colliding with names that other tests, or the newly seeded players, register in the same test server state. The assertions stay the same. The gift share still counts as the first share and the menu share as the second. The Facebook friends button still sends exactly one "dialog apprequests", and feedback still starts `FeedbackActivity`. If the tap misses because a popup remains, `getLatestDialog` would return the wrong dialog and the `findViewById` lookups fail. That makes a popup the tap doesn't clear easy to spot.